The fragment helpers `replaceFragment` and `addFragment` call single-letter methods (`r`, `c`, `i`) on `FragmentTransaction`, and these do not match the public FragmentTransaction API. The helpers should use the documented replace, add and commit calls, so that the code builds against the library and stays readable.

Both extension functions on FragmentManager build a transaction the same way. They begin it, set the custom animations and add it to the back stack under the tag. The comment says this is so it can be popped by that tag. Then they call `r(container, fragment, tag)` or `c(container, fragment, tag)`, followed by `i()`. The purpose of these calls is unclear. The only sensible reading is replace, add and commit. Those single-letter names are not part of FragmentTransaction's public surface, so the code depends on something other than the real API.

I'll swap in `replace`, `add` and `commit` with the same arguments, in the same order, after `addToBackStack`. I'll keep plain `commit` and not switch to `commitNow` or `commitAllowingStateLoss`. `commitNow` can't be used with `addToBackStack`, and I don't want to change how state loss is handled. Other single-letter transaction calls in this file and elsewhere probably need the same fix, so I'll search for them. A test should check that after each helper runs, the fragment is findable by its tag and the back stack entry carries that tag.